When a drug is set up with several doses per day on an every-other-day (shifted) schedule, all of the saved alarms end up with the same remote Rx id. Each dose should keep its own alarm time id, so that later sync and updates reach the right alarm.

In CreateAlarmWizard, the loop that builds one alarm per dose sets newRx.remoteRxId and newRx.preRemoteRxId from LocalRxIdForWeekly. Nothing in that loop moves the counter forward, so every dose built in that pass gets the same value. Two doses for the same drug then look like one alarm time. That probably breaks updates or deletes keyed on remoteRxId. The smallest fix is to increment LocalRxIdForWeekly right after it is assigned, which gives each dose a distinct id. I still need to check how LocalRxIdForWeekly is first seeded, and whether other schedule branches already handle this correctly.

The existing drugEveryOtherDay test only ever creates a single dose, so it cannot catch the bug. I'll add a step that picks a second entry in chooser_interval, so the wizard makes two doses. Then I'll load every alarm through AlarmDBHelper, put their remoteRxId values into a set, and assert that the set has two entries.